The test base class can only write standard-quality wallpapers with an empty mode into the wallpaper folder. Gallery tests also need live wallpapers and non-empty modes as fixtures. Existing callers should keep working exactly as they do today.

Today `writeWallpaper(id, t, color)` in `AppTest` builds the name map for `FileNameCodec.encodeName` with "q" fixed to "std", "n" fixed to "1", "m" fixed to an empty string, plus the given id and time. It then writes the file into `folder()`. A new gallery test suite probably needs live-quality files and files with a mode set, for example to check how those tiles list or behave. The current helper cannot express either case.

I don't want to duplicate the file-writing body or change every existing caller. So I'll add an overload taking `q` and `m` and move the body into it. The old three-argument method will then delegate with "std" and "", which keeps its output the same for current tests. "n" stays fixed at "1", since nothing yet needs it varied. I'll rely on the codec to encode whatever q and m it is given. Whether the app actually parses "live" and the mode values still needs a look, and the tests that use this overload should check that those files are recognised.